The address list test only covers adding a new delivery address and then deleting it. It never checks that an existing address can be edited. It also drives the screens through internals: view ids, casts to EditText and TopBar, and a direct call to the activity's DeleteAddress method. It does not act the way a user would. I want the test to add an address, edit its street through the UI, confirm the stored record is updated rather than duplicated, and then delete it. Each step should be done by finding visible labels and tapping or typing, so the test breaks on real UI regressions and not on refactors of internals.

Today newAddressIsListedThenDeleted opens AddressListActivity and presses the add button by looking up R.id.tv_add_new_address. It walks the province, city and area pickers, then fills the form by casting R.id.ed_consignee_name, R.id.et_consignee_phone and R.id.et_consignee_address to EditText. It saves by reaching into TopBar.getmLayoutRightContainer(). After checking the stub server's ADDRESSES store, it polls the ListView adapter count and then calls listed.DeleteAddress(0) directly. That last call skips whatever row button the user would tap. The edit path is not exercised at all.

The gap matters because editing goes through NewAddressActivity a second time and has to update the stored record, not append a new one. A bug that creates a duplicate, or ignores the edited street, would pass the current test. Driving the screens by ids and internal methods also ties the test to layout and method names. The user-visible contract is the labels: "新增收货地址", "收货人", "手机号码", "详细地址", " 保存", "编辑" and "删除".

So I'll write the test in terms of visible text, using AppTestSupport helpers clickText, findText and type that work on a decor view. type finds the field by its label and types into it. clickText finds a view showing the given text and clicks it. The save text is " 保存" with a leading space, so I'll match it exactly as the top bar renders it. Whether the helpers do exact or substring matching still needs checking. I'll keep the picker steps as they are, using ids and pickFirst, because those screens are a separate concern. Once the EditText and TopBar imports are unused they should go. The ListView import and Callable stay, since the final wait still uses an anonymous Callable. For the new waits, lambdas are shorter, and that relies on the module compiling with Java 8 lambdas, which I should confirm.

The flow becomes: add and save, then assert one record for account.healthAccount with the expected fields. Next, open the returned list and wait until an "编辑" text appears, which replaces the adapter-count poll. Clicking it should start NewAddressActivity, presumably prefilled. In that form I type "建国路2号" into "详细地址" and save. The list restarts, and I assert the count for the account is still 1. I also check that the last stored entry's street is "建国路2号". Finally I wait for "删除", click it, and let the existing tail of the test confirm the record is gone.

There are edge cases to watch. The edit form is prefilled, so type must replace the field's text, not append to it. Otherwise the street becomes "长安街1号建国路2号". The save and list reload are asynchronous, so the second count assertion may race the server write. It follows waitForStarted of the list, which the save probably triggers only after the request succeeds, but that is worth confirming. Checking stored.get(stored.size() - 1) assumes edits update in place, or at least leave the account's entry last. With only one account in the store that holds. "删除" may open a confirmation dialog. If so, the decor view of the list activity won't contain the confirm button, and the tail of the test would need adjusting.

The renamed test, newAddressIsListedEditedThenDeleted, should pin down several things. There is exactly one stored address after creating it. There is still exactly one after editing, and its street reflects the edit. The record is removed after deleting through the row's button. Each step is reached only through labels a user can see.